The job tests call view-lookup helpers such as find, texts, awaitText and shown as bare functions inherited from the base class or as extensions. These are moving onto the test driver. Each test needs to call them through the driver so the suite compiles and keeps checking the same behaviour, such as the 学习圈 shortcut dot.

In job45TheCircleShortcutShowsTheDotOfANewCircleMessage, the await block searches the home fragment for a ModuleView whose texts equal the single entry 学习圈. It calls find and texts as bare functions, so it depends on those helpers resolving without the driver prefix. The helpers are being gathered on the driver, and other tests are already switching to driver.texts, driver.awaitText and driver.textView. So this call has to name driver.find and driver.texts explicitly, or it probably stops resolving. I keep the predicate exactly as it is, including the list comparison, and I keep the follow-up await on vMsg being VISIBLE.

I still need to check whether driver.find accepts a fragment such as home or only a View. MedalJobTest now passes window.decorView instead of the activity, which hints that the overloads may have narrowed. The test itself pins down the same thing as before: the shortcut is found and its dot becomes visible.